The test driver's way of opening an activity from an intent ignores the intent's launch flags. It always builds a new activity on top of whatever is there. On a real device, an intent with CLEAR_TOP to an activity already in the stack finishes everything above it. With SINGLE_TOP, the existing instance receives the intent instead of a new one being created. The launcher's MAIN/NEW_TASK intent to a running app only brings it to the front. Because the driver gets these wrong, tests see duplicate screens (for example two login pages after relaunching) and wrong lifecycle sequences. The driver should follow Android's behavior for these flags.

Right now `open` resolves the class from the intent's component. It pauses the current top controller, builds and sets up a new one with Robolectric, then stops the one below and records it in `stopped`. Flags play no part. A relaunch from the launcher therefore stacks a second copy of the app's first screen, and a CLEAR_TOP/SINGLE_TOP navigation such as a push deep link or a return to login produces a fresh instance while the old one stays live underneath. The account-closing test now relaunches the app and expects exactly one CSLoginActivity after the confirm screen, so the driver has to model this properly.

I handle the launcher case first. If there is a top controller and the intent is ACTION_MAIN with NEW_TASK, I report the screen as brought to the front and return it without creating anything. Otherwise, when CLEAR_TOP or SINGLE_TOP is set, I scan the controllers from the top down for a live instance of the class, skipping any that are finishing or destroyed. With SINGLE_TOP alone, the scan stops at the first live activity of another class, because only the top one counts. If I find a match, every controller above it is finished. With SINGLE_TOP, the instance gets the intent through `newIntent`. If it is the top one, I pause it first and resume it afterwards. If it is buried, I leave its resume to the later settling once the ones above are gone. With CLEAR_TOP only, the matched instance is finished too, as Android does for a standard activity, and `below` is recomputed before a new one is built. I keep this inside `open` rather than adding a separate method so that every caller gets the same behavior.

One edge case: the activity below may already be stopped, for example one that was uncovered but not yet resumed. Pausing or stopping it again would produce an invalid lifecycle, so I pause and stop only when it is not already in `stopped`. Tests should check that relaunching yields one login page, that a repeated push deep link ends with the VIP page on top each time, and that the lifecycle transitions are not duplicated.